The place spinner's rows should get their icon and category title through the names the spinner expects for them, dropdownImage and text1, rather than the card's generic icon and label. The card binding is being given those aliases as part of a wider renaming of binding fields across adapters, and the spinner needs to follow it. What users see must not change: a tinted category icon next to the category title.

Right now PlaceSpinnerAdapter's view holder tints imageTextCardBinding.icon with the theme's colorPrimaryDark, and getView writes category.title into label and RadarUtils.getCategoryIcon(category) into icon. ImageTextCardBinding is gaining dropdownImage and text1, which are simply assigned from icon and label in the constructor. So the spinner can switch to those names with no change in behaviour: the tint, the title and the icon all land on the same views as before.

I keep icon and label on the binding because other users of the card probably still depend on them, and the aliases only add names. The holder tints once, in its constructor, and getView just sets the image resource afterwards, so the tint still applies to every row. That relies on the aliases staying the same objects as icon and label. A test should check that a bound row shows the category title and icon, with the icon tinted colorPrimaryDark.